The frame flag adapter's `setItems` and `setViewModel` read like generated property setters, which is confusing from Kotlin and can clash with the JVM accessors of its own properties. Callers should hand over data and the dialog view model through `setData` and `attachViewModel`, with unchanged behaviour.

Today `onBindViewHolder` binds a row only when `viewModel` is non-null, passing the item, the view model and `position + 1` to the holder. `setItems` clears `items`, copies the given list in and calls `notifyDataSetChanged`. `setViewModel` just assigns the property. In Kotlin, a `viewModel` property with a setter already produces a JVM `setViewModel`, so an explicit function of that name probably collides, or at least leaves it unclear which one a caller means. `setItems` has the same problem if `items` is ever exposed. I could make the property private, or drop the function and let callers assign it directly. But I'd rather keep an explicit entry point whose name says it attaches the view model, so I rename the two functions to `attachViewModel` and `setData` and keep their bodies as they are.

The edge cases don't change. Passing null is still allowed and leaves rows unbound. Attaching does not notify the adapter, so the view model must come before the items, and I update the comment to name `attachViewModel`. The data is still copied, so later changes to the caller's list are not seen. Every caller, probably in the dialog or its view model, still needs a look so it uses the new names.

A test should check three things. Rows stay empty until a view model is attached. `setData` copies its input. Each row gets its 1-based number.